The parallel-groups editing code sits on a generic editor panel, and its tree nodes use a general parameter type. The listeners that add and remove group members, and the ones that enable or disable the buttons, should work against a dedicated parallel-groups dialog. That keeps the group editor self-contained and easier to maintain.

Right now AvailableUpsSelectionListener holds an EditorPanel owner. When a row in the available-UPS table is selected, it enables the add-member button and disables the remove-member button, reaching both through static accessors on EditorPanel. Its sibling listeners do the same: MemberSelectionListener, the add and remove member listeners, and TreeSelectionHandler. The add and remove member listeners and TreeSelectionHandler also cast tree nodes to ParameterType. Since the group editor is moving to its own dialog class, every one of these listeners has to retype its owner and call that class's static accessors.

For this listener that is only the owner type, the constructor parameter, and the two button getters. The enable/disable behaviour stays exactly as it is. The group dialog probably needs to expose getAddMemberButton and getRemoveMemberButton with the same static signatures. The code that creates these listeners also still needs a look, because it must now pass the new dialog. A test should check that selecting an available row leaves add enabled and remove disabled.